The exam results screen no longer builds. For every result category, 1 through 10 plus the fallback, it starts its looping pet animation by calling `showLoopingAnimation` on `AnimationLoader` as if it were a static or object-level function. That call no longer resolves, because the loader's method is only reachable through its shared instance. The screen needs to compile again and keep showing the same animation for each category: angry, sorry, megaphone, bag, or the default exam animation. This matters because every finished exam lands on this screen.

`ExamFinishView` picks its look from a `when` over the result category. Each branch, including `else`, first starts a looping Lottie animation by calling `AnimationLoader.showLoopingAnimation`. It passes the view found with `findViewById<LottieAnimationView>(IdRes.lottieAnimation)` and an asset path. Categories 1 to 4 use `animations/PET_ANGRY.json`, 5 and 6 use `PET_SORRY`, 7 and 8 use `PET_MEGAPHONE`, and 9 and 10 use `PET_BAG`. Anything else falls back to `PET_EXAM`. After that, each branch sets the result image, the title text and the button label.

The problem is how `AnimationLoader` is reached. Its `showLoopingAnimation` is an instance method on a shared singleton, and that singleton is exposed through an `INSTANCE` field. It is not a function that Kotlin can call on the type name, so the bare call fails to resolve. The files that change alongside this one show the same pattern for other helpers. `AnimationHelper.autoSizeText` is now called on `AnimationHelper.Companion.getInstance()` with three arguments instead of the longer form. Kotlin callers now pass the explicit `false`. `TextFormatter` is reached through `.instance`. So the fix here belongs to a wider move toward calling these helpers through their instances.

I could make the static-style call legal again by giving the loader a static entry point, through `@JvmStatic` or by turning it into a Kotlin `object`. That would mean changing the loader's shape, which the neighbouring call-site fixes avoid. I'll route each call through `AnimationLoader.INSTANCE` instead. I also considered hoisting a single local reference above the `when`, which would shorten the eleven calls. I'm keeping each branch's call inline so the branches keep their current shape and this edit changes nothing but how the loader is reached.

Several things have to stay exactly as they are. The asset path for each category, the view lookup, and the image, title and button wiring must not change. The `else` branch still has to catch every category outside 1 to 10. `findViewById` can return null if the layout lacks the view, so it still needs a look whether `showLoopingAnimation` accepts a nullable view. Moving to the instance call should not change that behaviour either way. I also want to confirm that `INSTANCE` is the accessor the loader really exposes, rather than a `getInstance()` method or an `instance` property like the ones other helpers use.

Other places that call `AnimationLoader.showLoopingAnimation` the old way probably need the same fix. I'll search the project for them rather than assume this screen is the only one. The sibling edits to `OrderSentenceGameView` and `SpeakingGameView` cover `AnimationHelper` and `TextFormatter`. They suggest any other screen using these helpers the old way still needs checking.

A test should pin down that each category starts the right asset: 1–4 angry, 5–6 sorry, 7–8 megaphone, 9–10 bag. It should also check that an out-of-range category such as 0 or 11 gets the default exam animation. Beyond that, the main check is that the module compiles and the results screen opens without error for every category.